The position update in PlayerUnit that steps the form toward a target wraps its operands in casts that add nothing, which makes the arithmetic hard to read. Clear out these redundant casts, as is being done elsewhere, without changing where the unit ends up.

The method computes an angle with Math.atan2, then sets x and y from form.getX2() and form.getY2(), each offset by half the move speed, unscaled and multiplied by the direction and the sine or cosine of that angle. It casts getX2(), getY2() and the unscaleValue result to float. Math.sin and Math.cos return double, so the whole sum is evaluated in double regardless, and the float casts on those operands are noise. I drop them and keep the outer (int) cast. I also keep the (float) on direction, since it is harmless.

The result could shift only if getX2() is an int beyond float's exact range, or if unscaleValue returns a double that the float cast used to round. Both are probably negligible for screen coordinates, but I still want to check unscaleValue's return type. A test should check that x and y after the step are unchanged for ordinary positions, speeds and both directions.